The tab page listener in the view package is written against a support-library interface and methods with unclear short names (`cm`, `a`, `b`). It should use the standard ViewPager page-change callbacks, so it builds against the public support library and readers can follow it.

`TabPageChangeListener` implements `android.support.v4.view.cm` and overrides two overloads of `a` plus one `b`. The only real logic sits in the one-argument `a(int position)`: it recolors every tab on each call, giving the highlight color to the tab at `position`. That is clearly the page-selected callback. The three-argument `a` has the scroll signature, and `b(int state)` takes the scroll state. Both are empty. These names are unclear and probably don't resolve against the public `ViewPager.OnPageChangeListener`. So the class should implement that interface, with each override renamed by its signature.

I'm renaming rather than wrapping. `SlidingTabLayout` and the other listeners are moving to `ViewPager.OnPageChangeListener` in the same pass, including its `setOnPageChangeListener` parameter. This class has to match them. The recoloring body stays the same. A test should check that selecting a page highlights only that tab and that scroll events change no colors.